The input dialog binding refers to the data binding library through names like c_2, k, h, m, f and c. It is unclear what they mean, and they may not line up with the methods the library's ViewDataBinding expects a generated binding to override. I want this class to use the library's own API names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings). The code should then read like an ordinary data binding class and build against the current library. Its behaviour must not change.

Right now the public constructor takes an androidx.databinding.c_2 and maps the views with ViewDataBinding.k. It passes a count of 6, no includes and sViewsWithIds. The private constructor hands the mapped views to the InputFieldBinding parent, clears the root ConstraintLayout's tag and tags the root with R.id.dataBinding. Then it calls h(). h() sets dirtyFlags to 0x1 under the lock and calls m(). f() reports pending work while dirtyFlags is non-zero, and c() clears the flags. These names say nothing about their role. If the parent dispatches through the library's real names, these methods probably override nothing, so that needs a look.

I'll rename each one to the library's name and leave every body as it is. That covers the component type, mapBindings, the constructor's final call, invalidateAll with its requestRebind call, hasPendingBindings and executeBindings. The inline comment that mentions f() and c() gets the new names too. Keeping wrappers with the old names would only keep the confusion. The other bindings (search filters, login, empty list) get the same renames. The empty list one also has an included layout, which switches to setContainedBinding and executeBindingsOn. This layout has no includes, so none of that applies here. The slot count of 6 and the null include argument stay.

A test should build this binding on an inflated dialog layout and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. invalidateAll makes it true again. The root view's dataBinding tag should point back to the binding.